The later version's screens have tests for play management, balance, banks, sign-ups and travel notes. The old chat screens under the "outmoded" package are still reachable but have no coverage in that suite. These are the ongoing-chat pager, the friend invitation screen and the video player. Nothing checks that they still do what their newer twins do. The wanted tests should cover three things. On the ongoing pages, paging works, sending a photo from the album works, and a message arriving shows with its unread count. On the invitation screen, a user found by mobile number gets invited and the group grows. On the video screen, the URL plays and pause stops it.

The later-screens test class sets up two users through its helper in the @Before method and then exercises the personal-center screens. The chat suite already has what I need for the old chat screens. It can log a user in, create a live play that returns its easemob group, join and list members, find the pager page showing a group, wait for the server calls to settle, lay out a list row, and answer an album pick with a small picture file. All of those helpers are private to that class, so this suite cannot reach them.

I would rather reuse them than copy them. That means dropping `private` on user, logIn, play, join, members, page, settle, row and pickFromAlbum so they become package-visible. The page helper takes an OnGoingActivity today. I would widen its parameter to Activity, which is enough for its findViewById on the pager. settle waits for a call counter to reach zero, and that counter is only fed once the counting is installed. So in @Before I would also run `new ChatTest().countCalls()` after the two-user setup. It probably needs a look that countCalls is reachable from here and harmless to call again.

For the ongoing screen, I create two plays for me: one starting today and one starting the day before. A friend joins the first. Then I wait for the page counter to read "1/2" and settle. Next I move the ViewPager to item 1 and idle the main looper, and the counter should say "2/2". Clicking photo_album on the second play's page and answering the pick should make the last message of that conversation an ImageMessageBody. Its file name should be the picked file's, and the page content should read "[图片]" plus that name. After that, a text message "早上好" from the friend arrives through receiveGroupMessage. Once the looper idles, the first page's content should show it and its unread_messages_num should be "1". That checks both the listener and the counter without relying on page order.

For the invitation screen, someone else owns the play and I join it. The screen is started with a Chat carrying the group. I type the friend's mobile into search_edit, tap search and settle. The list should hold exactly one row, and tapping its invitaion button should toast "邀请成功". The member list from the server should then have two participators. Checking the server side, not only the toast, pins the actual effect.

For the video screen, I register media info for the URL with ShadowMediaPlayer, using 100000 ms of duration and no preparation delay. I start with the URL extra and press btnPlayUrl. After idling thirty seconds, the seek bar should sit near 30. I allow 29 to 31 to absorb timer granularity, and the failure message carries the actual progress. After btnPause and ten more idle seconds, progress must stay at or below 31, which shows the pause really stopped it. This assumes the bar's max maps to seconds of a 100-second clip. That is probably how the screen scales it, but it is worth checking.

The class comment should grow to name these outmoded chat screens. New imports are needed for Looper, ViewPager, SeekBar, Chat, the three activities, EMChatManager and the message bodies, File, Duration, ShadowMediaPlayer and DataSource.